The FAQ screen refers to its layout, the list-row layout, the toolbar title, the empty-list toast text and the refresh-spinner colours by bare integer resource numbers, and it checks the up button against a raw number too. These numbers are unreadable and break quietly whenever the resource table is regenerated, for example after adding a string or a colour. The screen can then show the wrong text or crash at inflation. The FAQ screen should refer to every resource by its symbolic name, so the code is readable and stays correct as resources change. The same cleanup is under way across the other activities.

Right now `WhatsAppFaqActivity` hard-codes its resource IDs. `getLayoutResId` returns a literal, and so do the toolbar title in `onCreate`, the three colours passed to `setColorSchemeResources`, and the toast shown when `getFaqs(...)` comes back empty. The row layout handed to `TitleListAdapter` inside `loadNativeAd` is a literal as well, though why that method is called that is unclear. `onOptionsItemSelected` compares the item ID against 16908332. Other lines in `onCreate`, such as `R.id.toolbar`, `R.id.progress` and `R.id.list`, already use symbolic names. The file is inconsistent, and the literals are tied to one particular build of the generated R class, so any resource addition can shift them and point them at something else.

The fix is to swap each literal for the matching generated constant: `R.layout.activity_faq`, `R.layout.item_faq`, `R.string.faq_title`, `R.string.faq_empty`, and `R.color.accentColor`, `R.color.primaryColor`, `R.color.primaryDarkColor`, keeping that order. For the home check I use `android.R.id.home` from the framework rather than the app's R, because the number is the framework's up-button ID. That value is stable, so the change there is for readability only. I don't wrap any of this in a helper or a lookup table, since the generated constants already are the names.

The main risk is mapping a number to the wrong name. I need to confirm each literal against the current generated R before replacing it. The colour triple in the FAQ screen lists accent, primary and then primary dark. `MoreAppsActivity` reuses two of the same colour numbers, so the FAQ screen and `MoreAppsActivity` should get the same names for them. I leave behaviour alone here: the toast duration stays as the literal 0, and the rest of `onCreate` is untouched. The same replacement is happening in `UpdateActivity`, `SettingsActivity`, the update click listeners, `MyApplication` and the drawer callback, and the other changed files still need a look for leftover literals.

A test should open the FAQ screen and check several things: the expected layout inflates, the toolbar shows the FAQ title, and an empty fetch shows the faq_empty message. It should also check that rows render with the item layout and that the up button calls `onBackPressed`. A build-time grep for large integer literals passed to resource APIs would help catch any that remain.